Across the app, every place that notifies other screens of a data change builds a throwaway Intent local variable (intent, intent1) just to pass it once to localBroadcastManager.sendBroadcast. In SubActivity this happens after subscribing, after unlocking with a password, and in the list item click handlers. This pattern adds noise and stray names in long callback bodies. The broadcasts should be sent in a compact, consistent style. Behaviour must stay exactly the same: the same action strings, sent at the same moments.

Today SubActivity sends the "com.t.markcal.fm.HomeReceiver" action in four places. These are the successful subscribe path, the password dialog's success callback, and the two item click handlers that reload via loadData. Each one declares a local Intent named intent and passes it straight to localBroadcastManager.sendBroadcast. The variable is never read again. It exists only to be passed along, and in nested anonymous listeners it clutters the scope. ListActivity already sends one broadcast inline with new Intent(...), so the codebase is already inconsistent about this.

I'll construct the Intent inline in the sendBroadcast call at each site. I'll leave the action string and the surrounding calls alone: loadData, notifyDataSetChanged, downDataToSQLite and DeleteSpaceBean stay as they are. I considered pulling the action strings into a shared constant or a small helper, because the same literals are repeated in SubActivity, ListActivity, ExpandableListAdapter, MainActivity and HomeFragment. But that touches the receiver registrations too and widens the change. Inlining is purely local and can't alter ordering. The same tidy-up applies in the other files, including the Kotlin MainActivity and HomeFragment's LocalReceiver sends. HomeFragment's Message built by hand for what=0 becomes handler.sendEmptyMessage(0), which is equivalent.

The only thing to watch is that no removed variable is referenced later in its block. I need to check each site so none is used after the send. Nothing here changes behaviour, so a test should just confirm that each user action still delivers exactly one broadcast with the HomeReceiver action, in the same order relative to the data reload.